The fragments in the kids' dua section still call the support action bar through short, unreadable method names such as c(true), d(true) and a(drawable), and they load their JSON assets through loadJsonFromAsset. That name no longer lines up with the asset view model's current method, readAsset. KidsFragment should enable the back arrow, show home, and set the white back indicator through the standard ActionBar methods. It should read kalima.json, 4_6_list.json and the per-section files through the current asset method. Other code also needs a way to reach a KidsFragment's view binding, matching the sibling fragments.

In onCreateView, KidsFragment sets up the toolbar and then calls actionBar.c(true), actionBar.d(true), setTitle("") and actionBar.a(R.drawable.ic_back_whilte). From what they do, these are the display-home-as-up flag, the show-home flag and the home-as-up indicator. Their intent is unclear from the names alone, so I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same arguments and the empty title. The three Gson loading paths call viewModel.loadJsonFromAsset: KalimaResponseModel from kalima.json, DuaResponseModel from 4_6_list.json, and SevenNineResponse from a variable fileName. NamazStepsFragment, MethodBaseFragment and MethodOfNamaz are moving to readAsset, so I'll do the same here. The file names, type tokens and observers stay exactly as they are.

I could have added a compatibility alias for loadJsonFromAsset instead. But the sibling fragments are switching call sites directly, and one consistent name is cleaner. I still need to confirm that AssetViewModel exposes readAsset with the same (Context, String) signature. Otherwise every caller breaks together. I also need to check that no other caller is left on the old name.

NamazStepsFragment and MethodBaseFragment each gain a static getBinding(fragment) accessor, and I'll add the same one here returning FragmentListingBinding. It reads the field directly, so it returns null until onCreateView has run. Callers have to respect that. A test should check three things. The toolbar shows the white back arrow and navigates up. Each of the three asset paths still deserializes and populates items. getBinding returns the inflated binding once the view is created.